The member profile area has no working invite screen: its view model cannot be obtained through the dependency injection module, so the screen cannot be wired up. Users should be able to open the invite screen (account job 37) and have it load its data like the other member screens.

The Koin module in MemberProfileModules registers a viewModel factory for member screens such as LiveRoomViewModel, GoldBeanRecordViewModel and JaldeNixViewModel. GoldBeanRecordViewModel and JaldeNixViewModel build their repositories from ApiService.createService(MemberApi::class.java). The invite screen has no entry here, so resolving its view model would probably fail at runtime. I follow the same pattern and register invite.InviteUserViewModel with an InviteUserRepoImp that takes the MemberApi service. A short comment marks it as the invite screen for account job 37.

The view model, the repository and any new MemberApi endpoints live in other files and still need a look to confirm the constructor signatures match. I keep the inline construction rather than adding a shared single for MemberApi, because every neighbouring MemberApi entry creates its own service and a refactor is outside this task. A test should check that the Koin module resolves InviteUserViewModel, for example with a checkModules-style verification.